ResourceColors.packedColor is written against local placeholder types (ComposerApi, MutableBoolectorImpl, ComposeMarkers, LocalKey, AndroidLocals) instead of the real Jetpack Compose runtime API. It should take the standard Composer and read the context and resources through Compose's own composition locals, so callers elsewhere that pass a real Composer can use it and the code builds against the actual libraries.

Right now packedColor takes a ComposerApi, sets a marker from ComposeMarkers.current, and reads the context and resources by passing keys from AndroidLocals.LOCAL_CONTEXT and AndroidLocals.LOCAL_RESOURCES to ComposerImpl.consume. Nearby files are moving to androidx.compose.runtime types: Composer, ProvidableCompositionLocal, ComposerKt, and Composer.Companion.getEmpty(). This helper has to follow so its signature matches what those callers pass. I change the parameter to Composer. The marker becomes a boolean from ComposerKt.isTraceInProgress(). The context key becomes a ProvidableCompositionLocal from AndroidCompositionLocals_androidKt.getLocalContext(), and resources come from getLocalResources(). The cast to ComposerImpl for consume stays, and the theme lookup and color packing that follow stay untouched. The documented result stays the same: the color int in the upper 32 bits.

Other places in the project that still use ComposerApi, ComposeMarkers or AndroidLocals probably need the same treatment, and that needs a look. One thing I can't settle here is the ComposerImpl import: the real runtime class may be internal and not visible from Java. I need to confirm that it compiles. A useful test would check that 0xFF112233 packs to 0xFF11223300000000 when run under a real composition.